The search bar style dialog in the launcher settings has no test coverage. Nothing checks that it preselects the current option, saves the user's choice to the default shared preferences under the search bar style key, tells its listener which item was picked, or closes after a pick. These are the behaviours users see, so a regression would go unnoticed. I want a Robolectric test in the settings test class that pins all four down.

Today SettingsTest only opens the settings activity with different fragment extras. It never touches NtListPreferenceDialog, the list dialog behind the search bar style choice. The listener hook on that dialog is being renamed alongside this work. ConfigPreferenceFragment moves from setCallback with onItemSelected to setValueChangedListener with onValueChanged on CustomListPrefCallback. A test written against the new names is therefore the natural place to lock in the contract the fragment relies on. Other callers of the old names probably need a look too.

I build the dialog directly through newInstance with a title, the key pref_display_searchbar_style and two CustomListPrefItem entries, the first marked checked. I show it on an activity opened with ACTION_APPLICATION_PREFERENCES, so it runs against a real fragment manager rather than a hand-made host. Going through the full preference fragment would add noise unrelated to the dialog itself. After idling the main looper, I cast the dialog to an android.app AlertDialog and read the list view's checked position. I expect 0, which proves the checked flag drives the preselection.

Then I click the second item through the shadow and idle again. The test has to pin down three results. The default shared preferences hold "NO_BAR" for the key. The listener received the item whose value is "NO_BAR". The alert is no longer showing. I deliberately assert on the reported item's value rather than on the callback's second argument. The fragment treats that argument as a key to switch on, so its meaning stays out of this test.